The crowd conversation test waits up to ten seconds for the third row's contact profile to appear, but it can time out even when the data has arrived. The wait loop needs to let the list lay out the changed rows, so the test passes reliably instead of flaking.

In CrowdConversationTest the polling loop checks whether rows().getOrNull(2) has a contact_profile text, and until it does it calls idle() on the shadow main looper and then sleeps 20 ms, for up to a 10-second deadline. idle() only runs the tasks already due at the current shadow clock. Robolectric probably keeps that clock paused, so delayed main-thread work never comes due. That likely includes the list's layout pass for the changed rows. The row stays without its profile text and the loop times out.

I plan to use idleFor(Duration.ofMillis(20)), which advances the paused clock by 20 ms and runs whatever becomes due. This pairs with the real Thread.sleep(20) that lets the server thread respond. I keep the deadline, the condition and server.stop() as they are, and I need a java.time.Duration import. The test should still pin down that the third row ends up with a contact profile before the deadline.